The permission adapter's grant and denial callbacks forward to notifier methods named "first result" and "second result". From those names you cannot tell which outcome each handles, and they look swapped: a grant goes to "second" and a denial to "first". Each callback should plainly route to a notifier for its own outcome, so the wiring is easy to read and check.

Today `onPermissionsGranted` calls `AdCallbackNotifier.notifySecondResult` and `onPermissionsDenied` calls `notifyFirstResult`. Both pass the same arguments: the adapter itself, the activity, the requested and handled permission lists, the `all` flag and the `PermissionCallback2`. The order-based names say nothing about meaning, so anyone reading the adapter has to open the notifier to learn which method handles grants and which handles denials. I want each callback to call a notifier named after its own outcome, `notifyGranted` and `notifyDenied`. I keep the argument lists unchanged so the call sites stay minimal.

The renamed methods have to exist on `AdCallbackNotifier`, with the same signatures as the old ones. Every other caller of the old names needs updating too. I also need to confirm that the old "second" really was the grant path and "first" the denial path, so the renaming doesn't silently swap behaviour. A test should check that a grant reaches the callback's granted path and a denial reaches its denied path, with `all` and both permission lists passed through unchanged.